The test helpers for the main screen can only bind a plain camera: the device's fields are fixed inside the camera helper, so a test can't register a box or bells that belong to it, with their own type and owner. Tests for the box list need to bind such devices to an account the same way the app does. Separately, finding a row in a device list by its text is unreliable once a list holds several entries, because rows that have not been laid out are not found.

Today `addCamera` does everything in one place. It logs in through `ApiClient`, reads the token, and pushes it into `TokenClient`. It then builds a `DeviceAddBean` with fixed login id, password and family id, calls `addDevice`, asserts code 0, registers the camera with `UBICAPIs`, and clears the `TokenClient` token. A box test needs the same binding step for a box and for bells that carry a type and a `belong` value, but the bean is built inside the helper. So I'll split out a public `addDevice(account, password, bean)` that logs in, sets the token on the bean, posts it and asserts success. `addCamera` then only fills its usual fields, calls that helper, and registers the camera with `UBICAPIs`, so existing callers keep the same behaviour. I'll also drop the `TokenClient` set and clear around the call. The bean carries its own token, so the shared client state probably isn't needed for this request. I still need to check that no caller relied on that side effect.

In `row`, the current code calls `LoginJobTest.findText(list, text)` on the whole list and throws the result away. It then scans `getChildCount()` children. A `ListView` only creates child views for rows that fit in its laid-out height, so with a box plus two bells plus a camera, some rows may never exist as children. I'll measure the list at exactly 480 by 4000 and lay it out at that size before scanning, so every row is created. The limit is that a list taller than 4000 pixels would still lose rows, but that is far beyond what these tests add.

A test should bind a box and two bells and find each bell's row by name. It should then open a bell's settings from its row button, which the new box list test does.